The switch-language button calls the ad helper with a do-nothing callback meant for dismissing the exit dialog, kept in its own companion object. That is misleading and duplicates an existing no-op ad callback. The button should use the shared ad callback, and the exit-specific one should go.

Today the btnSwitchLanguage branch calls showAd(btnSwitchLanguage, NoOpExitCallback). NoOpExitCallback is an object declared inside MainActivity's companion object that implements DismissCallback with an empty onDismiss, and its name ties it to the exit dialog. As far as I can tell, this click is its only use. A no-op ad callback named NoOpAdCallback is probably already reachable from this file. I need to confirm that before relying on it, and also check that its type matches what showAd's second parameter expects. If it does, I can pass NoOpAdCallback, delete the NoOpExitCallback object, and drop the now-unused DismissCallback import. ExitDialogFragment and the other ad imports stay as they are.

I'd rather reuse the existing object than rename NoOpExitCallback, because renaming would leave two identical no-ops in the project. The behaviour should not change: the ad still shows, nothing happens when it closes, and the language swap below the call still runs right after it. A test should check that tapping the switch button swaps sourceLangCode and targetLangCode, and that closing the ad does not crash or cause any side effect.